Callers of MediaUploadService pass the upload type as bare integers (0, 1, 2) and read the broadcast result with a hard-coded "url" key. This is easy to get wrong and hard to read. The calls should state their meaning, and sender and receivers should share one key definition.

In CreateOrEditBoardFragment, the board photo is handed to MediaUploadService.startService with a literal 2. The result comes back through CreateOrEditBoardBroadcastReciever, which pulls the URL with getStringExtra("url"). MyProfileFragment does the same with 1 for a cover photo and 0 for a profile photo. Only a comment there explains the numbers, and it reads "1 uploads a cover photo, 0 a profile photo". A typo in a number or in the key string fails silently: the wrong upload path runs, or the URL comes back null. I'll define named constants on MediaUploadService for the three types and for the URL extra. I'll switch both fragments to use them, and have the service reference the same constants when it reads the type and puts the extra.

The constant values must stay 0, 1 and 2, and the key must stay "url", so that behaviour doesn't change. I still need to check for other startService callers or other readers of the "url" extra. A test should assert the constant values and confirm the broadcast extra is readable through URL_EXTRA.